Callers put event parameters on SWBuilder under several method names: put, add, append, addParam and b. The builder only offers putParam, so those calls don't compile. Each of those names should be accepted and should behave exactly like putParam, so the existing call sites build unchanged.

SWBuilder currently exposes putParam(param, value), which returns the builder for chaining, along with putValue, which goes through putEntry. The calling code uses other names for the same operation: put, add, append, addParam and b. It chains them onto builders created through SWUtil's event factories and then hands the result to one of the track/report/send methods. None of those short names exists today. I'll add each one as a one-line delegate to putParam so behaviour can't diverge. I won't touch putValue, because its argument order and its putEntry path are different and the callers mean putParam.

The SWUtil, Analytics, Utils and XSBDialog aliases follow the same pattern and go in alongside this. A test should check that each alias returns the same builder instance and that it stores the pair exactly as putParam does, including a null value.